Several names in the app say the wrong thing. In MainActivity a field called channelId holds the locale language, and the back-press dialog is held in a variable called builder. Elsewhere, a BatteryMonitor is stored as wifiHolder, the WiFi signal level lives in activeCount, and a raw sound resource id is stored in Sound. Rename them to match what they hold so readers aren't misled. Behaviour must not change.

In MainActivity the field channelId is set from TimeUtils.getLocaleLanguage(), so it holds a language, not a channel id, and language is the honest name. In onBackPressed the local called builder is not a builder at all. It is the AlertDialog returned by create(), which then gets its title, message and two buttons wired to exitListener before show(). Calling it dialog fixes that. Both renames are purely local to this file, and the dialog text, buttons and listener stay exactly as they are.

The same cleanup runs through the wallpaper side. The static wifiHolder in LCLiveWallpaper holds a BatteryMonitor, so it becomes batteryMonitor. activeCount is written by WifiSignalReceiver with a signal level, so it becomes wifiLevel. Every reader and writer must follow: the onCreateApplication register, the onDestroy unregister, the assignment and log in WifiSignalReceiver, the draw calls in my_watch_i, and the assignment in WallpaperTest. Any other references probably need a search as well. In AlarmReceiver the capitalised local Sound becomes soundResource. A test only needs to confirm everything still compiles and that the existing wallpaper test still renders the battery text and the WiFi level.